In SearchIssueActivity's options menu, the Settings locals in the my-profile and sign-out cases have unclear names (C_validate, log_validate). They say nothing about their purpose and make the handler harder to read. They should be renamed to say what they hold, with no change in behaviour, matching the sibling search screens.

In onOptionsItemSelected, the action_myProfile12 case builds a Settings, calls setLaunched(true), opens the profile and returns true. The action_signOut12 case builds another Settings, calls setLaunched(false), calls callLoginPage and returns true. Neither local is validating anything, so C_validate and log_validate mislead. I'll use profileSettings in the profile case and plain settings in the sign-out case. Both are locals in the switch block's one shared scope, but their names differ, so the renames can't clash with each other. The comments already explain the ordering, and they stay as they are.

The same pair of names appears in SearchCropActivity and SearchFarmerActivity, so I'm renaming them the same way there to keep the three screens consistent. The return values differ between those files: the crop screen returns the superclass result, the others return true. I'm not touching that here. This is a pure rename, so no new test is needed. Any existing menu tests should still show setLaunched being called with true for the profile item and false for sign-out, before navigation.